After a wrong fail-safe password, the FS login dialog rejects it and shows an error, but then the user cannot try again. Keys typed after the error go nowhere, and OK stays disabled. The dialog should let the user simply type the next password and submit it.

Today `okPressed` in `FSLogin` checks the typed value with `FSLoginValidator`. On success it sets FS mode and closes. On failure it only calls `setErrorMessage`, which disables OK. If the user clicked OK, OK held the focus. Once it is disabled, keystrokes go to no field, so the input never changes and OK never comes back. I could try to keep OK enabled, but the error state disabling it is `InputDialog` behaviour, and it is reasonable. The better fix is to put the user back where typing works. In the failure branch I empty the field with `getText().setText("")`, then set the error, then give the text field the focus. Typing then enables OK again. I clear the field before setting the error so the error stays in place.

The test should open the dialog without blocking and focus OK to copy the click. It sets a known password through a stub preference store, enters a wrong one and presses OK. Then it asserts that the shell is still open, the field is empty, OK is disabled, and the field has the focus. Typing new text should enable OK. The test needs a display, so it is skipped when no display is available.